The question preview screen that uploads and deletes answer images has several small noisy spots. A `.toString()` is called on strings that `gson.toJson` already returns. A cast is repeated on `configOption` that already carries the right type. A throwaway `File file = null` local exists only to pick the right upload overload. These make the upload and delete code harder to read and look like bugs to anyone who touches them later. The cleanup should match the same tidy-up in sibling activities. Request contents, upload targets and callback behaviour must stay exactly as they are today.

In this preview activity, an image is attached to a question in two places and removed in one. Each path builds a `VisitDetailUploadJson` with the question's `imgs`, serialises it with Gson into `orealpaths`, and calls `executeUploadRequest` against `FLLOW_ME_ANSWER_IMGS_URL`. Every one of those serialisations chains `.toString()` onto `gson.toJson(...)`. `toJson` already yields a `String`, so the call does nothing and only suggests a type that isn't there.

Two smaller oddities sit nearby. In the upload callback, `event1.qusid` is read through an explicit `(ConfigOption)` cast on `event.requestParams.configOption`. The code sets `.id` straight on the upload requests' `configOption1`, so the field's declared type probably already exposes `id`. I still need to confirm that `requestParams.configOption` is declared as `ConfigOption` before I drop the cast, or the build breaks. The delete path declares `File file = null` purely so that `executeUploadRequest` binds to the single-`File` overload rather than the `List<File>` one. Passing a bare `null` would be ambiguous. I want a typed `(File) null` at the call site: it keeps the same overload resolution and states the intent in place. I'd rather not add a helper method for a file-less upload, because the sibling registration-symptom activity uses the same inline form, and I want the two delete paths to read alike.

The behaviour must not move. `orealpaths` holds identical JSON and the same overload is chosen. `qusid` still comes from the same `id`, still guarded by the `configOption != null` check. The delete still passes a null `ConfigOption`, and `mDeletedRealpath` is still set after the request. I leave the single pending-delete limitation alone; it is outside this cleanup.

No new test logic is needed. If anything gets pinned down, it should be three things. The delete request must still go through the single-file upload with no file attached. The `orealpaths` payload must equal the Gson JSON of the paths. The added-picture event must carry the `qusid` taken from the request's config option.